ResultAnimator works correctly, but the code is confusing to read. Local variables in the random helpers are called `islove`, even though they hold a score or an index into the finger icons. Some locals are assigned only to be used once on the next line, and an import is only there to type one of them. Anyone reading the file has to stop and work out what these names mean. The file should read plainly, with names that say what each value is, while every score range, timing, icon mapping and animation stays exactly as it is now.

In randomScore and randomScoreTarget, a local called islove takes random.nextInt(100), is reduced modulo 7, and then has 94 added, so the result falls in 94 to 100. In randomFingerIcon the same name holds nextInt(4), a value from 0 to 3, and the switch uses it to pick a finger mipmap. The name fits neither use. In the animator listener, a CountDownTimer is stored in countDownTimer only so that start() can be called on the next statement. playScaleAnimation loads an Animation into a local and passes it straight to view.startAnimation. The Animation import exists only to type that local.

I will rename islove to score in the two score helpers and to index in randomFingerIcon. I will call start() directly on the anonymous CountDownTimer and pass AnimationUtils.loadAnimation straight into startAnimation, which lets the Animation import go. Nothing else keeps those locals, so inlining them loses nothing. The timer still starts at the moment the animated value equals 81, and clearAnimation still runs before the new animation begins. I am leaving the duplicated bodies of randomScore and randomScoreTarget as two methods. Merging them, or moving the switch to an array lookup, would be a bigger change than this cleanup needs. The existing comment about -1 never being returned should stay true, because the switch and its default case do not change.

The main risk is a name clash. The anonymous CountDownTimer declares its own field named score, but that field is inside the timer and separate from the score locals in the static helpers, so they do not shadow each other. A test should check that randomScore and randomScoreTarget always return values from 94 to 100, and that randomFingerIcon always returns one of the four finger mipmaps and never -1. Timing and the result text have no logic changes.